SelectedMediaHandler, the media-picker callback, is built on a local callback interface and base class instead of the standard Kotlin function types. It should present as an ordinary one-argument Kotlin function, so Kotlin code and APIs expecting a function value can take it without adapters.

Today SelectedMediaHandler extends BaseLambda and implements ResponseCallback, both imported from local packages (functions and lambdas). By its comment, kind 0 opens the media preview and any other kind opens the document preview, on the fragment it was built with. That behaviour is fine. The problem is the type: anything that expects a Kotlin Function1 cannot accept it directly. PollOptionsCallback is moving from ResponseCallback and refs.BaseLambda to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1, and another function class already uses those. So I switch this class the same way instead of keeping or wrapping the local types.

Besides the superclass and interface, I only touch imports. The arity passed to the Lambda constructor and the invoke signature probably need a look so they still match a one-argument function returning Unit. Call sites that typed the handler as ResponseCallback also need checking. A test should build the handler with kind 0 and with another kind, invoke it as a Function1, and confirm each opens the right preview.